The Agent Credit Entry screen could credit the wrong agent: if a user picks one agent from the suggestions and then types another agent's full name without picking it, the credit must still go to the typed agent. I want a regression test guaranteeing this.

The agent name field, actvAgentName, is an autocomplete. A common way for such screens to work is to remember the ID of the last suggestion picked and submit that ID. If the screen works that way, overwriting the text leaves a stale ID, and the money lands on the wrong agent's account. I still need to check how the screen resolves the agent on submit. Either way, nothing in RechargeTest covers this path, so I'm adding a test that pins the behaviour rather than relying on reading the code.

The test starts a StubSession and notes the size of the agentCredits table. It opens Agent Credit Entry from home and picks "Sai Tours" through FinanceScreens.pick. Then it overwrites the field with "Shree Travels" through Screens.type, enters 500 and submits. It asserts that the new row's AgentID is "1". That is probably Shree Travels' ID in the stub data, which I should confirm. The pick-then-retype order matters, because typing alone would not expose a stale selection.